The market query parameter classes and the polling monitor have had several setters renamed, and one old name now stands for a different field. The K-line fragment still uses the old names. It covers main bars, overlay bars, history paging, DDE, ZT and indicator queries. As a result it either fails to build or, where an old name was reused, quietly puts values into the wrong field. Please move the fragment onto the current API so every request asks for exactly what it does today. That means the same K-line type, the same offset and count, and the same adjustment mode.

Today every request in this fragment builds a QueryParams from market and code. It calls setType for the K-line type or the indicator id, setStart for the paging offset, setWantNum for the bar count, setFqMode for the price-adjustment mode, and setPeriod for the K-line period on indicator queries. The two polled K-line requests then adjust later polls through mMonitor.updateWantNum. History paging sends an offset equal to the bars already held and asks for 100. Mask paging asks for maxNum minus what is held. Live polling asks for getWantNum with a default of 500, or the larger of lastSize and 500 for the overlay.

The parameter classes have moved to a different vocabulary. The type becomes a field id and the offset a begin index. The count is now set through setEndIndex, and the adjustment mode through setLevel. The indicator period is now a data type. On the monitor, the call that resets the polled count is now clearRange. Other callers are already moving: the grail and fund-flow fragments now pass their sort column through setPeriod. That one rename makes setPeriod dangerous. If I left setPeriod(mKLineType) in the two indicator branches, it would probably still compile, but the K-line type would be read as a sort column. Another caller still uses setWantNum on QueryParams in the unchanged code, so that name probably still exists in some form. The compiler will not catch a missed site for that one either, so I have to convert every call deliberately rather than rely on build errors.

I considered keeping deprecated aliases for the old names inside QueryParams so this fragment could stay untouched. That does not work for setPeriod, because the name is now taken by the sort column. Partial aliasing would leave two meanings under one name. A straight call-site rename is simpler and leaves no ambiguity.

The values themselves must not change. Each call site keeps its argument and only the receiving setter changes. The count still comes from wantNum, maxNum minus the mask list size, getWantNum, or mKLineDataList.size(). The adjustment mode is still mFqMode, and the ZT query still uses 55 with the first and last bar times. The name setEndIndex reads like a position rather than a count. I still need to confirm that the parameter class treats it as the number of bars, relative to the begin index. Otherwise, history paging would ask for bars 0 to 100 instead of 100 bars after the held ones. The same doubt applies to clearRange. Both polling callbacks pass it the freshly computed getWantNum. I need to check that it still updates the count for the next poll and does not just drop the request's range. Otherwise, the "usually 1" incremental polling described in the comment would break.

The branches differ, so each needs its own check. The derived-type and indexId 18 branches set only the field id, the data type where relevant, and start/end times. They set no count and no level, and they must stay that way. The DDE request sets a count but no adjustment mode. The generic indicator branch sets all four. I must not add fields that were not set before.

A test should capture the QueryParams given to MarketFacade.request12 and to queryType12, 18, 19 and 22. It should assert the field id, begin index, count, level and data type for each path. Paging should send the held size and 100. Mask paging should send maxNum minus the held size. Polling should send getWantNum with the right default, and clearRange should get the same recomputed value. The ZT query should carry field id 55, and the indexId 18 path should carry the K-line type as data type with no count.